In EhrSynchroController, the mapping-entry synchronization method opens a Realm in three separate try-with-resources blocks, and each one names its variable realm2. Nothing else in the method is called realm, so the "2" suffix suggests a second instance that does not exist and makes readers look for one. Each block should use a plain name so the code is easier to read. Synchronization behaviour must stay exactly as it is.

The method reads the last synchro date, pulls EHR mappings from the server and inserts them inside a RealmUtils.executeTransaction call. It then pushes local mappings with sendAmiContainerMappingToServer, pulls again since `now` and inserts a second time. Each step opens and closes its own Realm from Realm.getDefaultInstance() in a try-with-resources block, and all three call the variable realm2. The transaction lambdas take their own parameter `r` and pass `r`, not the outer variable, to insertAmiContainerMappingFromServer. The name realm2 probably dates from a time when an earlier realm variable shared the scope. Today it only misleads: a reader looks for a "realm1" and wonders whether two instances are alive at once.

I am renaming all three to realm. Each try block has its own scope, so using the same name in each causes no clash. I still need to confirm that no other local or field named realm is visible in this method, so nothing gets shadowed in a confusing way. The lambda parameter stays `r` and does not collide with the new name. The only other places to update are the three uses of the variable in the same blocks: the first argument to each executeTransaction call and the first argument to sendAmiContainerMappingToServer. There is no behaviour change, so I do not need a new test. The existing synchro tests, if there are any, should pass unchanged, and the code must still compile.